Every call that opens the "PREFS" shared preferences passes a bare 0 as the mode, in both the app and its tests. The intent is unclear to readers and lint tools. Each call should state the private mode by name, so the meaning is obvious without changing behaviour.

Right now the change-password screen, the copy handlers for each account in the main activity, and the test helpers in ScreensTest and MainActivityTest all call getSharedPreferences("PREFS", 0). The literal 0 is the value of the private mode, so it works, but a reader has to know that. Using the named constant keeps the stored data and keys the same and only makes the intent readable. Inside activities I can write MODE_PRIVATE directly, since it is inherited from Context. In the test classes the call goes through an activity instance, so I import android.content.Context and write Context.MODE_PRIVATE.

There is no edge case here, because the value passed does not change. The handlers for fb, vk, insta, google, pint, twit and odno each need the same edit, and the odno handler puts spaces around its arguments. The existing tests still pin down the behaviour that matters. The ScreensTest helper saves a password through the screen and reads back "mainpassword", and MainActivityTest's prefs() has to read the same file the app writes to.